Two crashes need fixing. The app crashes while looking up an artist page when a matching search result has no title link. Playback notifications never appear when a track has no album thumbnail. Both are common cases, so a matching item without a link should just be skipped, and the notification should still show without artwork.

In the artist lookup, when an item matches, I take `getElementsByClass("h4-title-song").first()` and then its first `a` tag's `href`. If either lookup finds nothing, `first()` returns null and the call chain throws, which takes down the whole lookup. The loop already treats an empty `authorUrl` as "keep going", so I wrap that assignment in a try/catch and leave `authorUrl` as it was. The loop then moves to the next item, which fits the comment about stopping at the first item that both matches and has a title link. A per-step null check would work too. The catch is shorter here, and any failure in this chain means "no link". A test should feed HTML where the first matching item lacks the class or the anchor, and check that a later item's href is returned.

For notifications, the Glide `CustomTarget<Bitmap>` probably only calls `showNotification` once a bitmap is ready, so a failed thumbnail load means no notification at all. I override `onLoadFailed`, call super, and call `showNotification(service, compat, null, audioData)`. I still need to check that `showNotification` handles a null bitmap. A test should check that a missing thumbnail still produces a notification.